The request tasks that LocalStore drives take their inputs through setters with generic names that do not say what the value is. A baby's mobile goes in through setName, a safe-area id through setCount, a feedback message through setToken, a family member's FMID through setNumber, and several two-value calls go through setKeyValue. Reading LocalStore, it is hard to tell what each task sends to the server, and it is easy to pass the wrong value. Each task's setter and field should be named for the value it actually carries, with no change in behaviour.

Today each LocalStore method builds a task and hands its argument to a setter whose name comes from a fixed set of generic words. For example, requestVerifyCode calls CheckUserTask.setAccount with a mobile, and setBabyMobile calls SetBabyMobileTask.setName. requestTrace passes a barcode and a lastDt to RealLocationTask.setKeyValue, which stores them as key and value. loadFeedbacks passes a minId to FeedbacksTask.setIndex, and sendFeedback passes a message to SendFeedbackTask.setToken. Inside each task the stored field goes straight into the matching SoapClientImpl call, such as client.getRealLocation(key, value) or client.deleteArea(count). The class comments repeat the generic words too, for example "Requests by count", so they explain nothing.

The behaviour is correct. The problem is that every layer uses the wrong vocabulary. A reader of LocalStore has to open each task to learn that "count" means a safe-area id, or that "token" is free text from the user. The two-value setters are the riskiest, because setKeyValue gives no hint of which argument comes first.

I will rename each setter and its backing field to the domain term LocalStore already uses in its parameter names: mobile, barcode and lastDt, member and fmid, minId, message; DeleteAreaTask, whose id LocalStore calls said, gets areaId. For the two-value tasks I will use a single setParams(first, second), with parameter names that match the client call. I will also rewrite the class comments to say what the task does. I could have kept the setters and only fixed the comments, but the call sites in LocalStore would still read wrongly, and that is where the confusion starts. I could also pass the values through constructors, but that changes how every task is built, and this cleanup does not need it.

Semantics must not move. The argument order in each two-value setter stays as it is: member before fmid, barcode before lastDt, mobile before pwd. The defaults stay as well. The int fields in FeedbacksTask and DeleteAreaTask still default to 0 when their setter is never called, and the String fields stay null. The result handling inside run() keeps the same failure checks, such as handleSimpleFailure and handleFailureMessage, and the same messageWhat handling. Only the names change.

RegisterUserTask, UploadBabyHeadTask and AddAreaTask need the same treatment: setParams, setFile and setArea. Any other caller of the old setters also has to be updated, so I need to search the project for them. A useful test puts a recording stub behind SoapClientImpl, calls each LocalStore method, and checks that each client method receives exactly the arguments passed in, in the same order. The test should also check that the unset defaults still reach the client as 0 or null.